When a paper screen opens without a box id, the permission lookup throws. The exception is silently swallowed, so nothing loads and no error page appears. An empty box id should simply mean "no permission", and the screen should carry on with that state instead of stalling.

In checkPermissionAndLoad, the permission key is built with StringUtils.concatLongs from the user id and Long.valueOf(boxId). When boxId is null or empty, Long.valueOf throws. The surrounding catch swallows the exception, so updatePermission never runs and neither does the network check or load that follows. The user sees a blank screen. An empty box id is probably a legitimate state, not a malformed one, so it should not go down the exception path. I will start with a null Permission and only build the key and query PermissionStorage when TextUtils.isEmpty(boxId) is false. Then updatePermission(null) runs, and the rest of the method proceeds as it does for a missing stored permission.

I am deliberately not wrapping Long.valueOf in its own catch. A non-numeric boxId still throws and is still swallowed, and I will update the comment to say that. I still need to confirm that updatePermission handles null, since findByKey can presumably already return null for an unknown key. A test should cover two cases. With a null or empty boxId, updatePermission receives null and loading continues. With a non-numeric boxId, the method keeps its current behaviour.